The TLS decoders raise AlertException with bare numeric alert codes, such as 50 and 47 in SupportedGroupsExtension. That hides what each alert means and makes typos easy to miss. The alert descriptions should be named at every throw site so the intent is clear to readers and reviewers.

Right now SupportedGroupsExtension throws AlertException with a raw 50 when the body after the 2-byte length is not a whole number of 2-byte entries. It throws a raw 47 when no recognised group is left in this.groups. The nearby comment explains the 47, but the number alone tells a reader nothing. The same habit of magic numbers runs through the other decoders: the key share extensions, the cookie, max-fragment-length, supported_versions and pre_shared_key extensions, CertificateStatusMessage and NewSessionTicket. There, 50 is decode_error, 47 is illegal_parameter and 80 is internal_error.

I want named alert descriptions, AlertDescription.DECODE_ERROR, ILLEGAL_PARAMETER and INTERNAL_ERROR, passed straight to AlertException. Adding a comment at each site would not catch a wrong code. I still need to check that AlertException accepts that type in every constructor variant used: message only, message with cause, and code only. Any other AlertException callers need updating too. The wire values must stay 50, 47 and 80. A test should decode a 1-byte supported groups body and check that the alert value is still 50, and decode a body with no known groups and check that it is still 47.